The WanWei FastDFS upload utility has small code-quality problems that make it harder to read and search. The constant for the serializable-upload path has a misspelled name. The calls that read the session access token and the configured server address carry redundant `(Object)` casts. I want these tidied up without changing any runtime behaviour, so the class reads cleanly alongside the related cleanup in the HTTP client and the access-log service.

`WanWeiFastDfsUtils` declares the upload path constant with a misspelled identifier. I'm renaming the identifier only. The string value, including its own spelling of "saveSerilizable", stays exactly as it is, because that is the remote endpoint path and changing it would break the call. Any references to the constant elsewhere in the class probably need the same rename, and I'll check for them before compiling.

In `uploadFile`, the `(Object)` casts inside `String.valueOf` add nothing. Dropping them should not change behaviour: a null attribute should still become the string "null" and not throw. The same applies to the `wanwei.fastdfs.server` property lookups. I should still confirm what type `PropertyConfigure.getProperty` returns, so I know which overload gets picked. The existing null check before `isNotEmpty` stays. This goes together with renaming `covertParams2NVPS` to `convertParams2NVPS` in the HTTP client and renaming `clearAccessLogSettingModeList` along with its callers in the controller and the test. No new test is needed beyond the build compiling and the existing cache test still passing.